The media grid adapter's bind code is hard to read and easy to get wrong. It toggles the progress view, the selection check mark, the black selection cover and the video duration label with bare numbers like 0, 4 and 8. It also compares the download status against a bare 2. Someone reading it has to remember what each number means. The bind code should say what it means, by naming the visibility states and the "original file available" download status. Behaviour stays exactly as it is. This matters because the progress and duration logic depends on those values being read correctly.

Right now the adapter's bind method for a media holder passes raw ints to setVisibility. It uses 0 when shown, 4 when hidden but keeping layout space, and 8 when removed from layout. It tests getDownloadStatus() against the literal 2 in two places. The first decides whether the DownloadProgressView is visible. The second decides whether a video shows its duration text. The comment beside the progress view even says "except 2", so the reader has to know what status 2 means. The same numbers appear for the imageCheck, imageBlackCover and textDuration views. The code works, but it is opaque. A slip such as writing 8 where 4 was meant would be hard to spot in review.

The fix is a like-for-like substitution. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. The download status literal becomes Media.FILE_DOWNLOAD_STATUS_ORIGIN, and I update the comment to name ORIGIN instead of 2. I could add local helper methods or a boolean like isOrigin(). The framework constants are the standard idiom, though, and a named status on Media keeps that meaning next to the model instead of in the adapter. I need to confirm that Media exposes that constant with value 2, and that View is imported here. The sibling classes are getting the same treatment with Color.TRANSPARENT and clearer local names, so this fits the broader cleanup.

For edge cases I check each mapping exactly. The progress view stays INVISIBLE rather than GONE when the status is ORIGIN, so it keeps its layout space as the comment states. The check mark is VISIBLE or INVISIBLE depending on selectionMode. The cover is still only updated inside selection mode. The duration text is GONE both for non-ORIGIN videos and for non-video media. The rounding logic for the duration and the progress tag and WeakReference handling stay untouched.

A test should bind a video item with status ORIGIN and confirm that the progress view is INVISIBLE and the duration is VISIBLE. It should bind the same item with another status and confirm the progress view is VISIBLE and the duration is GONE. It should also toggle selection mode and check imageCheck and imageBlackCover for selected and unselected positions. Those assertions pin the behaviour so the renaming cannot shift any value.